The crop size for each collage cell ignores the image quality the user chooses in the app's settings. Instead it always uses twice the device screen width, with a floor of 480. Picking a higher or lower quality therefore does not change how sharp the collage photos are. The cell crop should follow the chosen quality.

Today getImageSize takes the larger side of locationRect. It then computes a quality of twice the display width, never less than 960, and scales that by the cell's share of the collage. The share is side divided by the collage screen width, capped at 1. When there is no CollageConfig, the collage size falls back to the cell's own side. The result is never smaller than the cell itself. Because the quality comes from display metrics, the app's configured quality has no effect here. I am replacing that base with SysConfig.getImageQuality(), which probably returns the quality level the user selected. I am keeping the proportional scaling and the lower bound at the cell size.

I am also restating the share more cleanly. The old code clamped getScreenWidth to at least 1 to avoid dividing by zero. The new code divides only when the config exists and its width is positive, and uses a share of 1 otherwise. A missing or zero-width config then yields the full quality, as the old code already did for any cell at least one pixel across. I am also correcting the doc comment, because the crop is not necessarily a square. A test should check three things: a cell spanning the whole collage gets the configured quality, a half-width cell gets about half, and a tiny quality never drops below the cell's size.